The PDF publication record's JSON serialization and parsing code is written against an opaque set of Jackson-like types and methods: a generator type `g`, a node type `q_2`, and calls like `B0`, `a1`, `y0`, `A` and `w`. Nobody can read it without a lookup table, and it doesn't match the rest of the codebase, which is being moved onto the real Jackson API. I want this class to use the standard Jackson generator and object-node types so it is readable and maintainable. Its JSON output and its parsing behaviour, including the error messages, must stay exactly the same.

Today `PdfPublicationData.write` takes a generator of type `g`. It calls the superclass writer, then `B0("metadata")`, `a1()`, the metadata's own `write`, and `y0()`. From context these are a field name, the start of an object and the end of an object, which makes "metadata" a nested object after the shared keys. `fromJson` takes a `q_2`. For each required key it calls `A(name)` and throws an IOException with a fixed "Property missing" message when the result is null. `hashSignature` is read through `w()`. Spine entries and the metadata value are checked with `is q_2` before delegating. The meaning is clear, but the names are not. The imports include wildcard pulls from `o.c.a.b.*` and `o.c.a.c.*`, which hide which symbols are actually used.

The fix is a direct rename onto Jackson's public API. `g` becomes `JsonGenerator` and `q_2` becomes `ObjectNode`. `B0`, `a1` and `y0` become `writeFieldName`, `writeStartObject` and `writeEndObject`. `A` becomes `get` and `w` becomes `asText`. The sibling EPUB, fragmentable-options and flipbook renderer classes get the same mapping, and they confirm the correspondence: `e1` is `writeString`, `D0` is `writeNullField`, `W0`/`x0` are the array start and end, `v0` is `writeBoolean`, and `j` is `asBoolean`. I am not restructuring the parser. I am not replacing the repeated `?: throw IOException(...)` blocks with a helper or switching to data binding. Keeping each call site one-for-one means a reviewer can check the migration mechanically, and the error messages stay identical for anything that matches on them.

I'm watching a few behaviours so the swap doesn't quietly change them. `ObjectNode.get` returns null for a missing key. For an explicit JSON null it returns a `NullNode`, not null. So a `"metadata": null` still gets past the missing-property check and is then rejected by the `!is ObjectNode` check, which keeps the existing comment true. A null or non-object spine element likewise fails the `is` check and aborts the whole parse. `asText` does no type check, just like the call it replaces, so a numeric `hashSignature` is coerced to text. I'm keeping that behaviour unchanged.

This class can't move alone. `write` overrides the superclass `write`, so `PublicationData` has to take `JsonGenerator` in the same step. The delegates it calls also have to accept the new types: `ContentDocumentLayout.parse`, `PageProgressionDirection.fromJson`, `ContentDocumentFlowMode.fromJson`, `PublicationOrientation.fromJson`, `SyntheticSpreadBehavior.parse`, `ContentDocumentData.fromJson` and the metadata class's `write`/`fromJson`. Those probably change in the same sweep, but I still need to check each signature. I also drop the wildcard imports, and then confirm nothing else in the file relied on them.

For tests, I want a round trip. Build a `PdfPublicationData`, write it inside an object the test opens itself, and parse it back through `fromJson` to an equal value. I also want to pin the exact output shape, with "metadata" as a nested object after the shared keys. On the error side, each required key when absent should throw its exact "Property missing" message. A non-object spine element should throw the "Expected an object when parsing ContentDocumentData" message, and a null or scalar "metadata" should throw the PdfPublicationMetadataData message.